The Java composable code declares its state holders with an alias type, ComposeState2, which only exists as a Kotlin typealias for Compose's State<Any?>. Java cannot see Kotlin typealiases, so these declarations do not resolve and the file does not compile. The Java code should name the real Compose types directly. Alongside this, the Kotlin side drops its pile of alias names.

In MultiCaseTask, three places declare a variable as ComposeState2: case 7 assigns firstArg cast to MutableState into one, case 15 casts fourthArg to ComposeState2, and the slot-saving branch assigns secondArg cast to MutableState into one. The comment in the Kotlin alias file already says the Java composables name the real types and that typealiases only join Kotlin callers. So these Java references are probably broken, and they also stand in the way of deleting the aliases. I am removing that whole alias block, including ComposeState2, MutableValueState, ComposerImpl and ComposeScope, in favour of direct imports. I type these variables as androidx.compose.runtime.State. It is the real type behind the alias. A MutableState value can still be assigned to it, so the existing casts stay valid. I import State, ComposerImpl and ComposableLambdaImpl directly in the Java file.

Other Java and Kotlin callers need the same treatment. MutableValueState becomes MutableState<Any?>, the Composer aliases become Composer, and the rest of the project still needs a look for leftover alias names. Casts keep the same runtime meaning, so behaviour should not change. The main check is that the module compiles. A test could also confirm that case 15 still accepts a State passed as fourthArg.